The forecast parser should follow whatever the answer contains rather than a fixed number of days. When the service returns a seven-day forecast, the parser should give exactly one daily entry per day (date, weather code, description) and eight hourly entries for temperature and pressure, the same as for a single day. Screens built from these lists depend on those counts being right.

The existing parser tests feed LocalWeatherParser.localWeatherParser answers fetched through ConnectionLocalWeather, and that request always asks for five days. So nothing checks how the static lists behave when the XML holds a different number of days. The parser probably either assumes five days somewhere, or collects hourly nodes from every day into the same lists. Either way, a longer answer would give wrong sizes for getDate, getWeatherCodeDaily, getWeatherDescDaily, getTempC or getpressureHourly. I still need to read the parser to see which of these it is, and fix it so that daily lists follow the weather elements and hourly lists take only the eight entries of one day.

For the test I fetch the body directly from the server set in the materialweather.server system property, with num_of_days=7 and q=Toulon. I do this instead of changing ConnectionLocalWeather, because the app should keep asking for five days. I read the body as UTF-8 so accented French text parses cleanly. The test pins seven entries in each daily list and eight in each hourly list. The test server probably has to honour num_of_days so that it can serve the seven-day answer, and that needs a check.